The lock controller cannot handle user names or firmware versions at all. Whenever it turns a user name into bytes, or turns bytes from the lock back into text, no character set is named, so the call fails with an encoding error. This breaks adding and editing users, reading user details and user lists, and querying the lock's firmware version. Names are often Chinese, and they have to match what the lock firmware stores in its fixed 9-byte name field. Names should survive the round trip to the device intact, and the version query should return a readable string.

Every place in this class that converts between a user name and its bytes passes an empty string as the charset name. That covers building the login frame, the three places that pack aesData1 and userData for user commands, parsing a single user into devUserVo, the two loops that build UserVo lists, and the firmware version read inside the try block. An empty name is not a valid charset, so String.getBytes and the String constructor throw an encoding exception instead of producing bytes or text. None of these paths can work as written, and the version query can only reach its error handling.

The fix is to name a real charset, and which one is a choice. Leaving the platform default would depend on how the JVM is configured, which is fragile for a wire protocol. UTF-8 is the obvious general answer, but a Chinese character takes three bytes there, so a 9-byte field holds only three characters. I also have no sign that the lock decodes UTF-8. I'm choosing GBK. It stores common Chinese characters in two bytes, so four fit in the field, and it is probably what the lock firmware expects. Encoding and decoding must use the same charset, so I apply GBK everywhere in the class rather than only on the send side. The version string is almost certainly plain ASCII, which GBK reads the same way, so switching it costs nothing and keeps things consistent.

Some edge cases stay as they are. On decode, the 9 bytes are zero-padded, and trim() removes those NULs, since they are control characters. If a name was cut off in the middle of a two-byte GBK character, the last byte decodes to a replacement character rather than failing. On encode, userNameBytes is copied into the 9-byte name buffer using its own length. A name longer than 9 GBK bytes will still make System.arraycopy throw. I am not addressing length checks here, but that behaviour needs a look separately.

Nothing outside these conversions needs to change. Frame offsets, the 9-byte field width, and the 13- and 24-byte version slices (chosen by whether the data is shorter than 20 bytes) all stay the same. Callers that catch the encoding exception probably still compile unchanged, because the charset-by-name overloads still declare it.

A test should round-trip a mixed Chinese and ASCII name of at most 9 GBK bytes. It should build a user frame, pull the name bytes back out, and decode them, checking that the result equals the input with padding trimmed. It should also parse a canned user-list payload, and a version reply both shorter than and at least 20 bytes long, checking that readable strings come back instead of exceptions.